The flights list screen can fail if the on-screen keyboard shows and then hides before the screen's options menu, which holds the search, has been built. A keyboard hiding that early should do nothing to the search, and the screen should keep working.

FlightsListScreen probably watches global layouts on its content so it can tell when the keyboard shows or hides. It likely judges this by how far the root view reaches below the visible part of the window. When the keyboard goes away, it probably acts on the search menu item or its SearchView, for example by collapsing it. That reference only exists after the options menu is created. If the activity has only been created, the menu does not exist yet, so a keyboard hide at that point probably dereferences a null. The simplest fix is to guard the handler so it leaves the search alone while the menu item is missing. I prefer that to delaying the listener until the menu exists, because the keyboard can appear earlier than that, and the guard keeps current behaviour unchanged once the menu is built.

The test builds the activity with create() only, so no menu exists. It then lays the root out at 10_000 pixels tall and dispatches a global layout, which reads as the keyboard showing. It lays the root out again at height 0 and dispatches once more, which reads as the keyboard hiding. The test has no assertion: it passes as long as neither dispatch throws.